Leaving a workspace currently does nothing: the leave action only re-fetches the workspace bootstrap and throws the result away, so the user stays a member. Leaving should actually remove the user from the workspace. The block should also accept the four-argument form its callers use to build it.

Kind 15 in `CoroutineBlock.invoke` casts the receiver to `WorkspaceRepository` and the input to `BootstrappedWorkspace`. It then calls `owner.api.getBootstrap(workspace.workspaceId)`, discards the response and returns Unit. That is a read, not a leave, which is the cause of the bug. I will call `owner.workspaceApi.leaveWorkspace(workspace.workspaceId)` instead. The response is still discarded and the result is still Unit, so callers notice no change in the return value. I am fixing the branch in place rather than adding another kind, because callers probably already dispatch leave to 15. I still need to confirm that `WorkspaceRepository` exposes `workspaceApi` with that method. A mismatched receiver or input still throws ClassCastException, and kinds outside 0 to 28 still fall to the last branch.

Callers build the block as receiver, input, completion, kind, and today only the three-argument primary form and a two-argument (input, receiver) form exist. I will accept that four-argument form and forward receiver, input and kind, ignoring the completion slot. The view models are moving to `WorkspaceRepository.activeWorkspaceView` and `DraftSaveJob`, so their construction sites probably need a look too. A test should check three things. Kind 15 calls `leaveWorkspace` with the workspace id and never calls `getBootstrap`. It returns Unit. A block built through the four-argument form runs the same branch as the three-argument one.